The member-management dialogs name their buttons in different ways. Some use plain/action, others secondary/primary, others a lone added button. Cancel and confirm buttons should be declared the same way everywhere, by negative/positive meaning, so each dialog's intent is clear and handled consistently.

The transfer-ownership dialog builds its buttons inside multiButton with addPlainButton for cancel and addActionButton for the confirm action. The confirm action calls transferUserRole with role "own", and both sheets are dismissed right after the request is sent. Sibling dialogs do the same thing with different words. The remove-user dialog uses the same plain/action pair, the role-toggle dialog uses secondaryButton and primaryButton, and the error handler calls addButton. The names describe looks, not meaning, and that split is the problem. I'm moving every dialog onto negativeButton and positiveButton, and setPositiveButton for single-button builders.

The calls keep their arguments, including the style argument on remove, and the click handlers stay the same. Only the button role is renamed, apart from title and message becoming setTitle and setMessage in the role-toggle dialog. The builder API in the other files has to offer these names. Probably it maps negative to dismiss-only and positive to the styled action, which still needs a look. A test should check that cancel only closes the dialog, and that confirm calls transferUserRole with "own" and dismisses both sheets.